In ResultBean's parsing of the Alipay app-pay response, the local variables for the nested trade details are named `object` and `alipay_tradebean`. These names are vague or awkward, so the parsing block is harder to read than it needs to be. Give these two locals clear, conventional names. Parsing behaviour and the resulting bean must stay exactly the same.

The parsing block reads the nested `alipay_trade_app_pay_response` object from `jsonObject` into a local called `object`. It builds a `TradeBean` called `alipay_tradebean` and copies nine string fields into it: code, msg, app_id, out_trade_no, trade_no, total_amount, seller_id, charset and timestamp. It then passes the bean to `setAlipay_trade_app_pay_response`. Nothing is broken. The problem is readability: `object` says nothing about which JSON it holds, and `alipay_tradebean` mixes snake case with a redundant prefix. I'll rename them to `tradeJson` and `trade`, which say what each one is and match camel case.

This is purely a local rename. The JSON keys, the order of the `getString` calls, the `JSONException` catch and the setter call all stay identical. Because the locals are scoped to this method, nothing outside the file needs updating. I'm deliberately leaving the snake-case field and setter names on `TradeBean` and `ResultBean` alone, since those likely mirror Alipay's keys and other code may depend on them. A parsing test with a sample response should confirm every field still lands in the bean unchanged.